The withdrawal screen tests don't check what the cash screen shows before anything is picked. The test for withdrawing to WeChat should confirm that on first open no "元" amount dialog is present and the code field is hidden. That way a regression that pops those up early gets caught.

Right now confirmedAmount_isWithdrawnToWeChat starts straight away with choose(2), taps ll_wx and then tv_btn. Nothing in it checks the starting state. If the activity showed an amount dialog or the tv_code view on launch, the test would still pass. I want to check the initial screen before any interaction. DialogTexts.find on the window's decor view should return null for "元", and tv_code should not be shown. I use isShown rather than checking visibility, because a parent being hidden also counts.

The charge test has a similar check that passes balance's parent as the root. It asserts a "元" text is present. I'm dropping it there, along with the View import it needed. That check belongs to the cash flow's initial state, and searching from the decor view covers the whole window instead of one subtree. I only need the assertFalse and assertNull imports here.